Every paged list screen (buy car orders, sold offers, historical quotes, vehicle list and the order-management tabs) defines the same failure callback. Each copy calls the parent's failure handling and then marks the page as not loaded. This duplication is easy to forget when a new list screen is added, and a missing copy leaves that screen stuck after a network failure. I want the failure behaviour defined once and shared by all paged lists, so each screen only handles its own success case.

Today each paged fragment, such as BuyCarOrderBenchFragment's request to ID_BUYCARLIST, passes an anonymous MyBaseJsonHttpResponseHandler to JsonController. It overrides onSuccess and also overrides onFailure, and every onFailure body is the same: call super.onFailure, then pageNotLoaded(). The same block is repeated in the sell-price, old-price, vehicle and the three ManageOrderFragment subclasses. The fix is a generic PageHandler, built from a context, that extends the base handler and performs that failure step. BaseBenchFragment and ManageOrderFragment probably need to expose it, since pageNotLoaded() lives on the fragment. An inner class gives the handler access to that fragment method without passing a callback in. I chose a shared handler over adding a helper method to each fragment because the helper would still need an override in every callback.

After the switch, onSuccess stays as it is. Each bench fragment keeps its own status handling and still calls pageNotLoaded() for a non-"0" status, while the ManageOrderFragment subclasses pass the status to showPage(). The other override in each handler stays untouched. The MyBaseJsonHttpResponseHandler import goes away where it is no longer used. A test should force a failed request on one of these lists. It should confirm that the base failure handling still runs and that the page ends in the not-loaded state, as before.